The file and UI helper classes are being merged into a smaller set of shared utilities, and the invite QR code dialog still calls the old ones. It needs to use the shared helpers so it keeps building. The QR image it shows should get its URL the same way other stored files do. Tapping save should still download the image, write it as a jpg and show the same success or failure toast. Users should see no change. The dialog just stops depending on helpers that are going away.

Right now the dialog gets a URL back from the QR request. It shows that URL through Glide after passing it through `AppContext.resolveUrl`. On save it fetches the file on an io scheduler with `FileUtils.fetchFile(context, null, imageUrl)`. It then calls `UiUtils.saveImageFile(file, "jpg")` and reports the result with `UiUtils.showToast`. The helpers are being regrouped. File work (picking, URLs, fetching) goes into one file attachment helper. Toasts, saving images and event logging go into `CommonUtils`. Elsewhere `AppContext` is moving to `common.app` as well. So this dialog has to switch to the new names or it will not compile.

For display, I build the URL with the new `buildFileUrl(imageUrl, null)`. Its doc says an absolute path is kept as it is and a relative one is served under the server's "/__/". That makes the QR image resolve the way every other stored file does, instead of through a separate `resolveUrl`. I pass null for the size parameter because the QR code should load at full size, with no image-server suffix. I could keep calling `AppContext.resolveUrl` if it still exists, but then this dialog would resolve URLs differently from the rest of the app. The new `fetchFile` drops the middle null argument. I still need to check that it resolves relative URLs the same way `buildFileUrl` does, so the image that gets saved is the one on screen.

The save flow keeps its shape. The `IOException` branch still shows the failure toast, and the finally block still sends the scan broadcast only when a path came back. A test should load the dialog with both a relative and an absolute QR URL and check that the image appears. It should also save the image and check that the toast shows the returned path. Finally, it should force a save failure and check for the failure string.